The edit-homepage screen still calls the older user, switch-info and response APIs, and the project has moved to a consolidated set. The old presenter and view names, the old way of reading the logged-in user, the old switch-info entry point and the field-style success flag and result accessor on HTTP responses are being retired across the codebase, so this screen no longer lines up with its model layer or its neighbours. It should use the current APIs while behaving exactly as before: the same nickname, hometown, portrait and school-hint handling.

Today EditHomePageView wires itself up with NickNameStatusPresenter and UserInfoPresenter, declares that it implements NickNameStatusView, reads the logged-in user through UserManager.getInstance().getCurrentUser() in several places, and fetches the school switch through SwitchInfoManager.getSwitchInfo(). When that response arrives, the code reads it through a public isSuccess field and getResultEntity(). Its companion model, EditHomePageModel, still uses SwitchInfoManager.getSwitchInfo() and the success field, and code such as LiveSlipNetManager and UserInfoCtrl still reads the user through getUserModel() and getCurrentUser(). So this view is one of several pieces still using the old surface.

The work is a straight rename migration with no change to behaviour. I swap the two presenter types for NickNamePresenter and EditHomePagePresenter. Those presumably take over the same constructor and methods, but I still need to check that the subscription chain that starts from userPresenter keeps the same method names. The implemented interface becomes NickNameView, so the callbacks this class overrides have to match that interface's signatures. If any were renamed along with it, the compiler will point them out. Every getCurrentUser() call becomes getUser(). That covers the refresh listener, the portrait-verify callback, the initial setData in onPrepare, the nickname confirm check and the hometown lookup while the district dialog is showing.

I considered keeping a thin local adapter or caching the user in a field so the old calls stay put. That would leave this file out of step with the rest of the project and hide the migration. The view already holds currentUser for other purposes, and the nickname check reads UserManager directly on purpose so that it compares against the latest stored nick. I keep that direct read rather than switching it to the cached field.

On the school-switch path, the condition that marks the response valid stays structurally identical. Success, then a non-null data object, then a non-null info, then a non-null link_list, then a non-null currentUser. Only the accessors change, to isSuccess() and getData(). A failed or partial response must still open the nickname editor with an empty hint instead of bailing. On the valid branch, schoolSwitch is taken from getData().info and the content1 hint rule based on level and is_valid is left untouched. The nickname confirm logic also stays as is: a non-empty result that matches the current nick after trimming returns early and leaves the dialog open, and a null user skips that comparison.

Other files move with this one. The presenters, the view interface, UserManager and HttpResponse2 all need to expose the new names, and any remaining callers of the old names elsewhere probably need the same treatment. Those still need a look before the old members can be removed. The StringUtils import here already points at the base utils package, so that one needs nothing.

For tests, I want to pin down a few things. A failed or incomplete switch response, including one where data or info is null, still opens the editor with an empty hint. A successful response with link_list present, and a non-null user, sets schoolSwitch and follows the hint rule. Confirming a nickname equal to the stored nick after trimming keeps the dialog open, and a null user falls through to the normal path. The refresh event calls setData with whatever getUser() returns, including null.